The company-follow settings are moving to the project-wide naming for model fields, where boolean flags read as isSomething, as the company and job models elsewhere are doing. The focus-company presenter still sets the old EDM-style flags, so it no longer lines up. The three toggles must keep updating the same settings they do now.

Right now each of the three setters (updateNewJobSetting, updateNewNewsNotifySetting, updateBigFocusNotifySetting) does the same thing. It turns currentFocusCompanyStatus into an update body with transToUpdateFocusCompanyBody, copies one flag with the new value and passes the result to updateFocusCompanyStatus. The flags it copies are newJobEdm, newInfoEdm and companyViewEdm. The update body's properties are probably being renamed alongside the other model renames, so these copy calls have to follow. The new-job toggle maps to isSubscribed, the news notify toggle to isNotify and the big-focus toggle to isFollowed.

I am changing the call sites rather than keeping old-name aliases on the body. Aliases would leave two names for one flag, which is what the renames elsewhere are clearing out. The main risk is a swapped mapping, because all three are Booleans and the compiler would accept any order. It is also worth checking that transToUpdateFocusCompanyBody and the request mapping still send each flag to the right API field. A test should call each setter and check two things on the body passed to updateFocusCompanyStatus. Only the matching flag changes, and the other two keep their values from the current status.